In the domain classes (ClMatGeometry and several siblings), once a UI binds to a field's property, calling the field's setter changes the value but the bound control never updates. Screens keep showing stale text, codes or disabled flags until reopened. Every setter should notify existing property listeners whenever its value changes, so forms and tables stay in sync with the domain object.

Each setter in ClMatGeometry writes through `putValue` into a field wrapper that the class keeps for its lifetime (`geometrygrp`, `stext`, `code`, `isdisabled`, and the geometry setter). If the matching property has already been handed out, the setter calls `set(this.field)`. That is the same object the property already holds. These are probably JavaFX object properties, which only invalidate and fire listeners when the new reference differs from the current one. So the call does nothing, and bindings never learn that the wrapper's content changed.

I could allocate a fresh wrapper on every set, or write a property subclass that can force an event. Both would touch much more code, though, and the same setter shape appears in ClMatPrdKey, ClSysPrnLabelGrp, ClBupMrpKey, ClBasPckrule, ClSysPrnLabelKey and other classes. The smallest uniform fix is to set the property to null and then back to the field. The reference really changes twice, so listeners fire and end up holding the wrapper again.

Listeners now briefly see a null value, so any listener or cell factory that dereferences the new value needs a look to make sure it handles null. Properties that were never requested stay null and keep being skipped.

A test should get a property, attach a change listener, call the setter, and check two things: the listener fired, and the property again holds the same field object with the new content.